When the red scan test in EachActivity finishes, its toast reports a render time of "2." followed by a random number of seconds. That figure is made up and has nothing to do with how long the scan took, which for a tall screen is many seconds. The toast should report the scan's real elapsed time. Separately, the scan should colour the whole screen, with no last row left uncovered.

Today the worker thread loops over sh rows. On each pass it sleeps 10 ms, sets the rectangle to l=0, t=0, r=sw, b=i, and posts message 1 so the view invalidates. After the loop it posts message 2. The handler then builds the toast text from a new Random, which is why the number is fabricated. Because b only reaches sh-1, the bottom row is probably never painted, and the first pass draws an empty rectangle. I'll set b to i+1 so the rows run from 1 through sh.

For the timing, I'll record System.currentTimeMillis() just before the loop and take the difference once the loop ends. I'll pass that difference as arg1 through obtainMessage(2, ...).sendToTarget(). Measuring in the handler instead would add the delay in the message queue, and the thread already knows when its last row went out. Sending the value as an int is plenty, because even a long scan is far below the int limit. The handler divides by 1000f to show seconds, and the Random import can go. A test should run the activity under Robolectric with a paused looper, advance the clock past the scan, and check two things: that the toast text carries the elapsed time rather than a "2.xx" figure, and that the final frame is red all the way to the bottom row.